When a mail server test is serialized to XML, only the first set of test-case properties becomes TEST-CASE nodes, and any later sets in the test case list are silently dropped. Every set in the list should be written, so that multi-case configurations survive a save.

Right now the serializer builds the mail test node, adds the command-argument child, and then looks only at `testCaseVector.get(0)`. If that Hashtable is non-empty, it walks its keys, emits one TEST-CASE child per entry with an expectedValue attribute, and returns straight away. Every later Properties entry in `testCaseVector` is ignored. Any configuration holding more than one test-case map therefore loses data on a save/load round trip. The comment above the block even describes this first-only behaviour.

I'll turn the single check into a loop over every index, keeping the null guard inside the loop condition, and drop the early return inside the non-empty branch so the loop keeps going. Empty Hashtables still get skipped, and a null or empty vector still returns the node with just the command argument. I'll update the comment to match. A test should put two or more non-empty maps in the vector, plus an empty one in between, and check that TEST-CASE nodes appear for every entry of the non-empty maps. It should not depend on order within a map, since Hashtable key order isn't fixed.